Several UI tests each carry their own private copy of the same helper that walks a view tree to find a view of a given type reading a given text. The copies can drift apart and clutter the tests. Each test should use one shared version instead.

MyClinicTest defines a private find(root, type, text). It returns root if it is an instance of type and a TextView whose text equals the string. Otherwise, for a ViewGroup it recurses through the children depth-first and returns the first hit, or null. AbhaReportLinkTest and SubscriptionPurchaseTest hold identical copies. SubscriptionPurchaseTest also has a private texts walker, and PremiumEcgTestActivityTest has a shows helper that does nearly the same thing. The SignIn test object is already imported by these tests and also holds press, so it is the natural home. I'm moving find there and importing SignIn.find, rather than adding another util file or a base class.

In this file I delete the private find and its now unused ViewGroup import and import SignIn.find. TextView stays imported since other code probably still uses it. Call sites should not change, because the signature and behaviour match exactly. The existing MyClinicTest cases passing unchanged is enough to confirm it.